Decoding a content URI into a downsampled bitmap in ImageFileUtils opens two input streams from the ContentResolver, one to read bounds and one to decode the image, and never closes either. Every image load therefore leaks file descriptors or provider connections, which can exhaust resources when many images are loaded. Both streams should be released once decoding finishes, including when decoding fails or runs out of memory.

Right now the method passes contentResolver.openInputStream(imagePath) straight into BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds to read the dimensions. The second decodes with the computed inSampleSize inside a try that catches OutOfMemoryError, logs it to Crashlytics and returns null. Nothing holds a reference to either stream, so neither can be closed. Each call leaves two open streams until the garbage collector happens to finalize them, which is unreliable for descriptors backed by content providers.

I'll keep a local reference to each stream and close it in a finally block, so it is released on normal return, on the OutOfMemoryError path, and on any other throw. openInputStream can throw FileNotFoundException, and it may return null, so the second stream starts as null and the close helper has to tolerate null. A close failure must not hide the decoded result or the original exception, so I'll swallow the IOException from close. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I haven't confirmed, so an explicit private closeQuietly(InputStream) helper is the safer choice. A test should check that both streams get closed after a successful decode and also when the second decode throws OutOfMemoryError.